The practice tab's question list does not yet cover drills nested under a section. For a drill inside a section, such as "Drill 2.1", the row should show the signed-in user's progress and score counted from the answers the drill page's server keeps. The overall progress header should include those answers too. Tapping a nested drill, such as "Drill 2.2", should open the drill page at that drill's own test address. Today only top-level drills are counted and opened, so users who work through sectioned drills see no credit and cannot reach those drills.

The existing test in StudyMainFragmentTest seeds the server's "question_answers" list inline. It builds a JsonObject with set_id 0, uid 10001, test_id 1001 and score 10, three times in a loop. It then checks that the flat drill rows show "进度 3/10" and "得分 30/100" and that the header reads "进度  3/20". Nothing checks drills that sit under a section. I want the second-level list, reached through page.getBinding().secondList, to count answers per drill and open the correct page. I probably need a change in MakeQuestionFragment or its adapter so nested drills are read, matched by test_id, and given a click handler. The fixture data also needs a section holding "Drill 2.1" and "Drill 2.2" with test ids 1021 and 1022.

In the test, I am pulling the answer-building code out into a helper, answer(testId), with uid 10001 and score 10 fixed. The old loop and the new test then seed answers the same way. A single nested answer for test 1021 should show "进度 1/5" and "得分 10/50" on the Drill 2.1 row. The totals come from the fixture. The header should read "进度  1/20", with its double space, which shows the overall count takes in nested drills as well.

The new test, drillsUnderASectionCountTheirAnswersAndOpenTheirPage, signs in as 10001 and hosts the fragment. It waits until the "Drill 2.2" row exists, since loading is asynchronous, and only then asserts on the counts. Clicking Drill 2.2 must start MakeQuestionWebActivity with the details_url extra set to that drill's test page, ending in 1022.html. That check makes sure the click uses the nested drill's own id and not its section's id or a neighbouring drill's id.